The ComposeUtils static helpers (mapState, mapLatestState, combineState2/3/4, runWithContext and the sheet-hosting routine) take their callbacks as the project's own functions.Func1–Func4 interfaces. Kotlin callers can't hand them an ordinary lambda or a function reference. They have to wrap every callback in a Func2 { … } style conversion, as the tests already do. That is noisy, and it doesn't match the kotlin.jvm.functions.FunctionN shapes these helpers already describe in their own reference descriptors. Callers should be able to pass plain Kotlin lambdas of the matching arity, with no wrapper.

Today each helper types its callback as one of the project's function interfaces. mapState and mapLatestState take a Func1. combineState2 takes a Func2, combineState3 a Func3 and combineState4 a Func4. runWithContext takes a Func2 block. The sheet routine takes Func1 for onSheetShown and onSheetDismissed, and later casts its remembered effect to Func2 before launching it. A caller in Kotlin has to build an instance of that interface explicitly. The test for runWithContext does exactly that with Func2 { _, _ -> COROUTINE_SUSPENDED }, because a bare lambda has a Kotlin function type, not the project interface.

The mismatch also shows inside the file. combineState2 and combineState3 build references whose descriptor strings already name Lkotlin/jvm/functions/Function2 and Function3. So the signatures at the boundary say Func2/Func3, while the machinery around them speaks Kotlin function types. I want the public parameter types to line up with that.

I'll change each parameter to the standard Kotlin type of the same arity, with Any? everywhere, since the current Func types are untyped. That gives Function1<Any?, Any?>, Function2<Any?, Any?, Any?>, Function3 with four Any? and Function4 with five. The cast of the effect in the sheet routine becomes a cast to Function2<Any?, Any?, Any?>. I could add overloads that accept both types, but that doubles the surface and makes lambda calls ambiguous. It is cleaner to switch outright and drop the functions.Func1–Func4 imports. Once nothing references them, they would only be dead imports.

One question is whether the collaborators still accept the new types: MappedStream, MapValueGetter, MapLatestStep, MapLatestValueGetter, Combine2Reference, Combine3Reference and whatever runWithContext invokes. If their constructors or fields still demand Func1/Func2, this won't compile. Those classes probably change alongside, and I need to check each one. The effect cast is unchecked because of erasure, so the compiler warns, though the runtime still checks the raw Function2 type. What matters is that the stored sheetEffect really is a two-argument Kotlin function. I should confirm how it is created.

Some existing implementations may pass objects that implement Func2 and not Function2. The test's direct helper is an object overriding invoke(p1, p2). Its declared supertype decides whether it still fits. If it implements Func2, it has to move to Function2 or become a lambda. Java callers that constructed Func instances also need a look.

Other files need changes too. The test drops its Func2 import and passes a bare lambda with explicitly typed Any? parameters to runWithContext. The tests should cover several things. A plain lambda is accepted for every helper. runWithContext still returns the block's value paired with the installed context, and passes COROUTINE_SUSPENDED through unchanged. The continuation is recorded as suspended. The thread context is cleared afterwards. For the mapping and combining helpers, a test should check that a lambda of the right arity produces the expected derived value.